When a new record is written without an id and the source generates one, the record returned to the caller should carry that generated id. Its keys should be exactly the written fields plus the id field. This should hold for both write behavior versions 2 and 6, not only the newer path. Callers rely on the returned record to know which row was created.

A record map knows only its record type's uuid, not which field is that type's record id. So the code that merges a source-generated id into the output, or lists the map's keys, probably has no reliable way to place it, at least on the version 2 path. The `literalRecordFieldResolver` bean already has `ReplicatedRecordTypeLookup` and the security context, and already installs a static resolver on `LiteralObjectReference`. I'll install a second static resolver on `RecordMap` in the same spot. It maps a record type uuid to `getRecordIdSourceField().getUuid()`. The core data class can't reach Spring beans, so a static hook set at wiring time follows the existing pattern instead of threading the lookup through every caller.

The lookup runs under `runAsAdmin`, like the field resolution beside it. An unknown type or a type without a record id source field throws, so I catch `RuntimeException` and return null. How `RecordMap` handles a null id field still needs a look. The test becomes parameterized over versions 2 and 6. It asserts the generated id is 2, the output keys are exactly name and id, and source and replica both hold apple and fig.